The click dispatcher still depends on project-local wrappers: the callback interfaces UnaryAction and VoidCallback, and a CoroutineLauncher helper for starting work in an activity's lifecycleScope. Related classes across the app are moving to the standard Kotlin function types and plain kotlinx.coroutines, so these wrappers are on their way out. ClickDispatcher should call its payloads and start its progress task the standard way. Behaviour must not change: throttled clicks, dismiss-then-callback, the locked-panel guard, and cancellation of the task when the activity is destroyed should all work as before.

ClickDispatcher picks its behaviour by actionId and casts payload to whatever that action expects. In the throttled-click case, once the tag timestamp check passes, it casts payload to UnaryAction and invokes it with the view. Case 7 dismisses the BottomSheetDialog and then calls a VoidCallback. The StylePanel case calls a VoidCallback only while the panel's dialog is not locked. Another branch hands a ProgressTaskBlock to CoroutineLauncher.launch with activity.lifecycleScope, two nulls and a trailing 3. That looks like the default-arguments form of launch with the context and start mode left out, but the exact meaning of the 3 is unclear.

The classes that build these payloads, such as DispatchingAction, DiaryDialogAction and DeferredLaunch, now implement Function0 or Function1 rather than the local interfaces. So the casts here have to target Function1<Any?, Any?> and Function0<Any?>, or they fail at runtime. I keep the calls themselves unchanged: the view goes to the unary payload, and dismiss() still runs before the callback. For the launch I call lifecycleScope.launch directly and pass only block. That keeps the default context and start mode, and the job stays tied to the lifecycle, so it still cancels when the activity is destroyed. ProgressTaskBlock has to be cast to suspend CoroutineScope.() -> Unit. This matches what DiaryDialogAction does with DiarySyncCoroutine, and it probably needs ProgressTaskBlock to actually be that function type. That still needs a check.

The imports go too: the local callback types and CoroutineLauncher come out, and kotlinx.coroutines.launch goes in. The AttributeFilterSelectionView import also changes. Anything else in the file that still uses the old types needs a look. Tests should cover four things. The throttled click fires only after the interval and receives the view. Case 7 dismisses before invoking. A locked panel suppresses the callback. The progress task starts, calls its finish action, and is cancelled with the activity.